The sonic-boom check in CommandSpearItem casts its ray-trace result to BlockHitResult just to read the hit location, and that cast adds nothing. As part of a wider cleanup of redundant casts and unused imports, the check should read the location straight from the result and keep its behaviour.

Right now, when player.pick returns a BLOCK hit, the code casts the HitResult to BlockHitResult and calls getLocation on it. It then compares the squared distance from the player's feet against 4.0 and returns pass with no cooldown if the hit is closer than 2 blocks. getLocation is already declared on HitResult, so the cast buys nothing. Once the local goes, the BlockHitResult import is unused. I'm not reaching for block-specific data such as getBlockPos or the face, and using those would only be a reason to keep the cast. The type check against HitResult.Type.BLOCK stays as the guard, so a MISS or entity hit still takes the same path it does today.

The other files get the same kind of cleanup: a redundant float cast in getBarWidth, a raw MenuType cast in BagMenu, and a pattern variable in StunEvents replacing a second instanceof cast. Behaviour should not change anywhere. A test should pin down that a block hit under 2 blocks away still returns pass without a cooldown, and that a block hit beyond that still goes on to the rest of the method.